The board screen's drawing and setup code is full of bare numbers that hide their meaning. Text anchors are passed as 17, the image transforms for the column highlight bar and the mirrored arrowhead are passed as 5 and 4, the high-score table loop stops at a hardcoded 5, and a new virus tile always starts its countdown at a literal 10. Anyone reading or changing this code has to look up what each number means, and the table and countdown can quietly drift from the data they depend on. The rendered output should stay the same.

Right now BoardCanvas passes 17 as the anchor for the centred "loading" dots and for the upload response text. It builds flippedBhlImage with transform 5 and flippedArrowImage with transform 4. The high-score page loops `i` from 0 to below 5 while indexing HighScores.scores and HighScores.names. When a tile turns into a virus (board value 9), virusCounter is set to a literal 10. All of this works, but none of it explains itself. The only clue is a comment saying the second highlight bar is transformed to draw the column highlight.

The anchors and transforms have exact MIDP equivalents. Anchor 17 is Graphics.HCENTER | Graphics.TOP (1 | 16). Transform 5 is Sprite.TRANS_ROT90 and transform 4 is Sprite.TRANS_MIRROR_ROT270. Image.createImage takes the same integer transform codes that Sprite defines, so I import javax.microedition.lcdui.game.Sprite and use those names. The values stay the same, so the images and text placement come out exactly as before. The name TRANS_MIRROR_ROT270 also shows that the "flipped" arrow is a mirror plus a rotation, not a plain flip, which the bare 4 never showed. GameCanvas uses the same anchor 17 for the item strip, and its comment explains it. I give it the same treatment and the same import so both canvases read alike. That comment can then drop its "Anchor 17 is HCENTER|TOP" part because the code says it.

For the high-score loop, I bound it by HighScores.scores.length instead of 5. The body indexes both scores and names, so the real limit is the array size. The GameCanvas high-score list already loops to scores.length, so this makes the two screens agree. If the table size changes, the board page follows it instead of overrunning the arrays or skipping entries. I should confirm that names is never shorter than scores. Both arrays are probably allocated together, but it needs a look.

The virus countdown is the riskier one. I replace the literal 10 with this.countdownLength, so the starting value comes from one place instead of being repeated at the spawn site. Before relying on it, I need to check that countdownLength is set before tiles can spawn, and that it holds the value the game expects here, which is 10 today. Otherwise a virus could start with a different count or at zero and behave differently. I also want to know whether anything else compares virusCounter against 10 and should use the same field.

I am not using local static finals in BoardCanvas or hand-written comments next to each number. The platform already has these constants, and a comment can drift from the number it describes. The rest of the related cleanup is in other files. In GameCanvas I remove redundant temporaries around drawOutlinedString and the arrowhead clipping. In GameState I drop casts to Canvas on repaint(), which are redundant because the fields are already canvas types. I also drop the cast on `ticks * 1000` and the unused Canvas import.

A test should check that rendering stays the same. The loading and upload text should still be horizontally centred with its top at mid-screen. The column highlight should still come out rotated, and the arrowhead should still be mirrored the same way. The high-score page should list every entry in the table, and a newly spawned virus should start its countdown at the same value as before.